The lookup on ChallengeCancelationInd takes a cancelation indicator code, but its parameter is called `name`. That suggests it matches the enum constant's name, when it really compares against each entry's value. The parameter name should say what the lookup actually compares against, so callers aren't misled.

Right now getByValue(String name) returns null for an empty input. Otherwise it streams getValuesStream() and keeps the entry whose getValue() equals the argument. If nothing matches it throws an IllegalArgumentException, and that exception is caught and printed. So callers get null either way. The argument is never compared with the enum's name(), so calling it `name` is simply wrong. It probably confuses anyone reading a call site. I'll rename it to `value` at every use: the emptiness check, the filter lambda and the message format. This follows the naming cleanups elsewhere in the codebase, like AcsUiType and SDKWebViewClient.

Behaviour has to stay exactly the same. That covers null on empty, null on an unknown code after the stack trace is printed, and the same message text. I'm deliberately leaving the catch-and-print structure alone, since changing it goes beyond a rename. Because the parameter name isn't part of the method signature that callers depend on, nothing else needs to change. Existing tests should still pass: one known code maps to its constant, and empty and unknown codes return null.